Vacuum doesn't work when the repository runs in MySQL + MongoDB mode. The connection setup breaks or picks up the wrong database name when MySQL holds no Mongo host and the XML fallback is used. Block lookups come back in no set order, and the Mongo collection names don't match the lowercase names the collections are really stored under. Compaction of a chunk and the update of its block documents should work end to end in this mode.

Right now, when MySQL gives no host, the Mongo host check calls mongohostName.length() without a null guard. Lookup failures probably leave the field null, so this throws instead of falling back to the XML configuration. In that fallback, the database name is read from dbEle, which is the server element, and not from mongoDbEle. So even the fallback gets the wrong database name. The seek-position query runs collection.find(query, toFind) with no sort. The vacuum logic expects offsets in order, so it has to be sorted by sPos ascending. Mongo collection names are case-sensitive, and the table-name helper returns uppercase names like BLOCK_SEEK_POS. The real collections are block_seek_pos, full_backup_chunk_details and backup_directories_chunk_details.

I'll fix each of these in place rather than normalise case at query time. Lowercase constants are simpler, and they probably line up with the MariaDB table names too. A test should run vacuum in this mode with a chunk that has a deleted middle block. It should check that the live blocks' documents hold their new offsets in sPos and sSpos. It should also check that a fully deleted chunk's file and documents are gone, and that the stat status becomes 6.